Starting the wallpaper app should load its bundled configuration, save the settings, fill the gallery with every thumbnail and show the matching full-size preview. Today this start-up path does not work: the class that parses the comma-separated configuration line stores its values under field names that do not match the names the rest of the app reads. The parsed values and their fallbacks should be reachable under the names the callers already use, with parsing behaviour unchanged, so the start screen works end to end again.

The `movies` constructor splits its config string on commas and checks that parts 3 and 4 are non-blank. Its outer condition is also part of that check, but I only need to keep it as it is. When the checks pass, it parses parts 0 to 4 as longs with spaces stripped. It raises the fifth value to 1 if it is below 1, parses part 5 as a long, keeps part 6 lowercased and keeps part 7 with spaces stripped. Each of the two fallback branches sets all six longs to 0 and both strings to "". The fields are called `value0` to `value5`, `lowerText` and `text`.

The problem is naming, not logic. The code that builds and reads this object probably expects the fields as `cleaner`, `capsule`, `kanwal`, `delivered`, `spectator`, `vedavrata`, `sincere` and `vest`. With the current names it cannot bind to them, so start-up breaks. I could instead change every caller to use the current names, or add accessors. Renaming the eight fields in this one class is the smallest change, and it leaves the callers alone. I still need to look at which files read these fields to make sure each mapping is right: `value4` becomes `spectator`, `lowerText` becomes `sincere`, `text` becomes `vest`, and so on in order.

Nothing else in the constructor should move. The parse order, the space stripping and the lowercasing of part 6 stay as they are. The floor at 1 still applies only on the parsed path, so both fallback paths leave `spectator` at 0, and the existing comment stays with the renamed field. A malformed number still throws from `Long.parseLong`, as it does now.

A Robolectric test should launch the app through `StartApp` and check the whole start flow. It should assert that the "ling" preferences hold non-empty values for the eight keys it writes. It should check that the gallery's count equals the length of the `puzzle` array and that each gallery item's bitmap matches the decoded thumbnail resource. Finally, it should check that the preview view shows the `centuries` wallpaper at the gallery's selected position. The resource type used for decoding is read from the stored "onset" preference.